Paper alerts reported with display types 22 through 27 are not recognised. The device sends bare numeric IDs like "22", but the app only matches those six types under a "typeNN" form. Any alert of those types is lost. All display types, 1 onward, should map from their numeric IDs.

In PaperAlertType, every constant up to FPRINT_DISP_TYPE21, and from FPRINT_DISP_TYPE28 onward, carries its bare number as its ID. FPRINT_DISP_TYPE22 through FPRINT_DISP_TYPE27 are the odd ones out. They use "type22" through "type27", and a comment notes that fromString("22") gives null. Numeric IDs are what the device sends, so those six alerts fail to resolve. I could add "typeNN" as an alias in the lookup, but that keeps two conventions alive for no gain. Giving those six constants bare numbers makes the enum uniform, and the warning comment goes with them. Anything that still passes or compares "typeNN" strings would then stop matching, so I still need to search the code for those literals.

In the dialog test, I'll send a paperAlertInfo with dispType "22" and assert that getPaperAlertInfo().getDispType() returns FPRINT_DISP_TYPE22. I'll also check that the info changes once the alert is hidden.